The BatchProcessor contract no longer matches how the update client and its callers work. Loading pending publish records cannot report that nothing could be loaded. Items are handed over as a mutable list of full records rather than as plain string identifiers. The progress listener is typed as optional. The contract should express these cases directly, so that implementations and callers agree without casts or placeholder values.

Today `loadPending` promises a non-null `List<UnitPublishRecord>`. An implementation that cannot load anything therefore has to fake an empty list, and callers cannot tell "nothing pending" apart from "could not load". `setItems` takes an `ArrayList<UnitPublishRecord>`. That ties callers to a concrete mutable type and to whole records, when they probably only hold identifiers. `setProgressListener` accepts a nullable function type, so every implementation has to handle null. I am making `loadPending` return a nullable list, having `setItems` take a read-only `List<String>`, and making the listener non-null. I am not adding a separate "clear listener" method.

Every implementer has to follow. `UnitConfigMdpClient` implements `BatchProcessor`, and `UnitConfigUpdater` injects it, so both need a look, as does any other caller that passes records to `setItems`. Callers of `loadPending` must now handle null explicitly. Tests should cover three things: a null return from `loadPending` is handled as distinct from an empty list, `setItems` works with string ids, and the progress listener is invoked with positions.